The coupon auto-create utilities produce wrong numbers and accept bad times. When the two-week total is already an exact multiple of the coupon face value, the rounding still adds one more full coupon. The coupon count narrows the long total to an int before dividing, so a large total silently wraps instead of failing. The HH:mm time check also accepts hours like 24:30 or 24:59. I want exact multiples left as they are, correct counts or a clear failure for big totals, and 24:00 as the only valid 24-hour value.

calTotalAmount takes the truncated daily share times 14 and rounds it up with twoWeeksAmount += couponAmount - (twoWeeksAmount % couponAmount). That formula only works when there is a remainder. For an exact multiple the remainder is 0, so it adds a whole couponAmount, and the comment even documents this. The fix is to guard the step so it runs only when the remainder is non-zero. I prefer that over the ceil-divide-and-multiply idiom because the existing comment and its 70000 → 70200 example stay valid. A couponAmount of 0 still throws ArithmeticException, now from the guard's modulo. The 10-coupon floor and the budget cap are still applied last, so a budget under 10*couponAmount still returns budgetAmount, which may not be a multiple.

The count method calls totalAmount.intValue() before dividing. That silently wraps any total beyond int range, so Math.toIntExact never gets a chance to object. Dividing the Long itself lets toIntExact throw when the coupon count really overflows int, which is what the comment promises.

TIME_FORMAT_PATTERN uses 2[0-4] for the hour with a free minute, so 24:01 through 24:59 pass. I'll restrict the hour to 00–23 with any minute, plus the literal 24:00 as its own alternative. Single-digit hours like "9:00" stay rejected.

The other class with the same name has the same three issues: the initAmount round-up, the intValue narrowing, and the regex. It needs the same fixes, and its Javadoc needs the 24:00 wording.

Tests should check:
- an exact multiple stays unchanged;
- 100000 over 20 days with coupon 300 still gives 70200;
- a total large enough to overflow int makes the count throw;
- 23:59 and 24:00 match, while 24:01 and 9:00 don't.